The basket screen's tests leave three of its behaviours unchecked against the local backend. A guest's register button in the basket summary should open the advantage card sign-up page in the app's web screen, without the bottom navigation. A pharmacy medicine's row should show its notice, and its link should open that line's patient form in the web shop. When one line of a basket with several lines sells out, the basket should keep the other lines and show the backend's message above them, not send the guest to the empty basket. Each should be covered by a test.

The suite already drives the basket through a local backend. It covers the guest's list and total, the plus and remove, checkout through the guest login, the recommendation carousel, the size picker, offers, the VAT relief link, the product tap, and a basket whose only line ran out of stock opening the empty basket with the backend's message. The class comment describes that journey. Three neighbouring paths have no test: the summary's register button, the pharmacy medicine link, and a stock removal that leaves other lines behind. I add them the same way the existing tests are written. Each one starts a `LocalBackend` and builds the basket with `basketWith` or the guest-add helpers. It waits on `basketResponse`, checks the launched intent with `startedFrom` where the basket opens another screen, and stops the backend in a finally.

The register button belongs to the summary holder, which sits at the end of the `concatAdapter` and may not be bound on first layout. I scroll the recycler to the last adapter position and wait until `basketItemAdapter.attachedHolder` is set. Then I check that `registerButton` is shown and click it. The intent should target `CommonNativeWebActivity` and carry the sign-up page as the `COOKIE_DOMAIN` extra, with `IS_FROM_REGISTRATION` set to true. It is unclear why the page travels under that extra name, but that is probably where the web screen reads it, so I assert on it rather than rename it. The flag is what keeps the bottom navigation off. The expected address has to match whatever sign-up page the test configuration supplies, and I still need to confirm the configuration supplies one.

For the pharmacy medicine I use part number 10009, the pain relief tablets. The fixture catalogue probably does not mark any product as a pharmacy medicine yet, and the backend probably has no patient form route, so both likely need adding on the backend side. The row should show `pmedContainer` as visible, and `otherDetailsCta` should carry the pharmacist notice. Clicking the container should open `ShopWebActivity` with a `WEB_URL` of the backend's base URL plus the patient form path and the part number, and `COOKIE_SET` should be true. This mirrors what the VAT exempt test already checks for its own link.

The partial stock case is the one most likely to need backend work. The existing sold-out test sets `Stock` for 10002 to false with that line alone in the basket. The backend then has to return a removal message with no lines left, and the screen hands on to the empty basket. With the cream, 10001, also in the basket, the backend should drop the cleanser, keep the cream and still send the message. The screen should stay put. I need to check that the backend's stock pass handles several lines and that the activity only switches to the empty basket when nothing remains.

The new test should pin down several things together. The total reads "1 item". The remaining row's title starts with the cream's name. The holder at adapter position 0 is a `BasketMessageHolder` whose `messageText` carries the same out-of-stock wording as the empty-basket test. Its `titleText` is gone, because the message has no heading. The finally resets `Stock` for 10002 to true before stopping the backend, as the existing test does, so stock state does not leak into the other tests.

Beyond the tests themselves, the class comment needs updating. It should say that the checkout landing's register opens the card's sign-up page, that a pharmacy medicine's link opens its patient form, and that an out-of-stock line beside other lines leaves them under the message. The imports also need `CommonNativeWebActivity` and `BasketMessageHolder`.